After the photo pager is detached and re-attached, it no longer works. Its inner views are cleared on detach, but calling the init routine again does nothing because the instance is already marked initialized. The pager should be usable again after re-attachment without inflating its layout a second time.

Today initView returns at once whenever initialized is true, and isInitialized reports only that flag. The comment I'm replacing says inflation happens at most once, so repeated calls do nothing. Something on detach probably sets viewPager (and likely container) to null, though I still need to confirm that. After re-attach, the flag says we're ready while viewPager is null, so callers skip setup and later uses of the pager probably fail. Clearing the flag on detach would instead re-inflate into this view and add a duplicate layout as a child, since inflation uses this as the root.

So in the already-initialized branch, when viewPager is null, I set container back to this and look up viewPager again with findViewById(R.id.vp_photoview). The inflated children are still attached to this view, so the lookup should succeed. isInitialized should also require viewPager to be non-null, so callers can tell they need to call initView again. Any listeners or adapters set up after the first init may also need rebinding, which I still have to check. A test should detach and re-attach the view, call initView, and assert that isInitialized is true again and that the child count is unchanged.